The login screen keeps the password in preferences exactly as typed, and the splash and upload screens encrypt it again before every automatic login. We want preferences to hold only the encrypted form the server expects, used as-is wherever a login is sent. Separately, valid mainland numbers starting 14, 16 or 19 are rejected at login. Those users cannot sign in at all.

Right now the login click handler saves phone_psw from passwordET as plain text, and LoginTask encrypts the field with AESUtil.encryptHex and APPL_LOGIN_KEY_SECRET just before building the request. Register, register-2 and change-password also save the typed text. Splash and UploadBabyPic read it back and encrypt it themselves. I want one rule: whatever sits under phone_psw is already encrypted. So every writer encrypts when it stores the value, splash and upload send the stored value untouched and no longer need the AESUtil import, and LoginTask just reads phone_psw back from share instead of encrypting the field. The awkward part is that the password box is probably prefilled from phone_psw, so its contents may already be ciphertext. Encrypting that again would break the login. In the handler I compare the trimmed input with the stored string and keep it unchanged when they match. Otherwise I encrypt it. The mobile check allows only 13, 15, 17 and 18 after the leading 1. I am widening it to 3 through 9 in the login, register and change-password screens alike.

Tests should check four things. After a fresh login, phone_psw equals encryptHex of the typed text. An untouched prefilled value goes out byte-for-byte. Auto-login from splash sends the stored value without encrypting it again. Numbers like 166… and 199… pass isMobile while 12… still fails.